The magnifier node reads its packed positions through an opaque value type, pg4. It reads the `.a` field and calls helpers like `pg4.h`, `pg4.d` and `pg4.e` to add offsets and to get the x and y coordinates passed to `Magnifier.show`. Nobody reading the class can tell what these calls mean. The same pattern is being cleaned up across the codebase. The class should say plainly that it works with Compose offsets, so the magnifier placement logic is readable. Behaviour must not change.

Today the class keeps a lazily computed center in a MutableState. It unboxes that value, and the result of `n.invoke(density)`, by casting to pg4 and reading field `a`, which is a packed long. It sums `H0()` and the source center with `pg4.h`, then splits the center into floats with `pg4.d` and `pg4.e` for `magnifier.show`. The boxed values are Compose `Offset` instances, so I cast to `Offset` and take `getPackedValue()` instead, which needs the import. The packed arithmetic goes through the named `OffsetCalls` helpers: `plus` for the sum, `getX` and `getY` for the coordinates. I keep the packed-long representation rather than switching to boxed `Offset` arithmetic. The surrounding code stays long-based, with `OffsetUtils.isSpecified` checks and the constant 9205357640488583168L, and boxing would change how it allocates.

The main risk is getting the mapping wrong. `h` must be addition, not subtraction, and `d` and `e` must map to x and y in that order. Other files being converted use `pg4.d` as x and `pg4.e` as y consistently, which supports this. The `isSpecified` guards and the two `show` overloads keep their structure. A test should check that the magnifier shows at the same coordinates for a known source center plus the `H0()` offset. It should also check that an unspecified center still skips the update.